The home-screen test is unreliable. Right after the main screen opens, it taps the drawer's "reminders" and "all notes" rows. Those rows only respond once the drawer menu has finished loading in the background, so the test sometimes taps before anything can happen. The test also leaves the activity running when it ends. It should behave like a user on a device: wait for the menu, then check each filter, then close the screen cleanly.

Right now the test builds MainActivity with setup().get() and keeps only the activity. It checks that "plain" and "timed" show, then calls performClick on R.id.remind_notes straight away. The drawer's R.id.drawer_nav_list is filled asynchronously. Until its adapter exists and has rows, the click may never reach the navigation that switches the list. My fix is to poll: up to 50 rounds of idle(100), stopping as soon as the adapter is non-null and not empty. The cap matches the roughly five-second budget that assertShows already documents. I don't add a separate failure when the wait runs out, because the assertShows after the click already reports a menu that never loaded. Idling the main looper once would not be enough, since the loading work runs off the main thread.

I'll keep the ActivityController returned by setup() so the test can end with pause().stop().destroy(). That stops loaders and listeners from carrying into the next test. Alongside this, ListFragment should start NoteLoaderTask with plain execute() instead of executeOnExecutor on THREAD_POOL_EXECUTOR. That probably serializes the note loads with the other background tasks so they stop racing. I still need to confirm how NoteLoaderTask.getInstance() behaves under execute(). The test should pin down that each drawer click shows exactly the expected notes.